When the optic activity is closed before its countdown ends, the timer keeps running, and its finish handler still fires on an activity that is already gone. Leaving the screen early should stop the pending countdown, so nothing runs against a destroyed activity.

Right now onCreate starts an anonymous CountDownTimer whenever durationMillis is above zero. Its tick interval equals the duration, so only onFinish does any work. No reference to the timer is kept, which means nothing can stop it. onDestroy only calls super. If the user backs out or the activity is torn down before the duration runs out, onFinish still runs later against a dead activity, and it probably holds that activity in memory until then.

I'll keep the timer in a field and cancel it in onDestroy, before calling super. The field stays null when durationMillis is not positive, so the cancel needs a null check. Cancelling in onPause would also stop the countdown on a brief interruption, which is not what I want. A test should destroy the activity partway through the countdown and check that onFinish never runs. It should also check that destroying the activity with a zero duration does not crash.